The message handler in the options trade order fragment switches on bare numbers such as 1003 and 1004 for message types, so a reader cannot tell what each case handles. These cases should refer to the shared, named UI message definitions, as the other trade fragments are moving to, while behaviour stays exactly the same.

The handler in PbQQNewTradeOrderFragment reads moduleId from the message bundle and switches on msg.what. Two cases are literal integers. The 1003 case calls dissmissProgress(). The 1004 case dismisses progress only when moduleId is 90002 and checkIfNeedDismissProgress(bundle) accepts the bundle. Nothing in this code says what 1003 and 1004 mean. The same numbers are scattered across many trade fragments, so a change to the protocol or a typo would go unnoticed. The named constants live in PbUIMsgDef: MSG_UI_DATA_TIME_OUT and MSG_UI_MODULE_CUR_STATUS. I'll use those rather than adding private constants to this class, so every fragment depends on one definition.

This needs an import of PbUIMsgDef. Java requires case labels to be compile-time constants, so these fields are probably static finals holding 1003 and 1004; I'll still check that before relying on it. The bodies of both cases, including the moduleId 90002 check, stay untouched. A test should confirm that a timeout message and a module-status message sent to the handler still dismiss the progress indicator under the same conditions as before.